On the bind bank card screen, the clear button and the bind button stop reacting when the card number is shorter than one digit group or is pasted in several characters at once. The clear button should hide or show, and the bind button state should update, for every change to the number.

In the card-number TextWatcher, onTextChanged returns early in two places. It returns when s.length() is below groupSize, and again when count > 1, meaning several characters arrived at once. Both returns skip the code further down that sets the visibility of btnClearBankcardCode and calls onTextChange to refresh the bind button. So deleting back to an empty field, or typing only the first few digits, can leave the clear button visible or the bind button in a stale state. Pasting a number has the same effect through the count > 1 path.

I'm keeping both early returns, since neither case needs space formatting. In the short-text branch I set the clear button to INVISIBLE when the length is 0 and VISIBLE otherwise, then call onTextChange(null, etBankcardCode, s). In the count > 1 branch I only call onTextChange. The other option is to move the formatting into a guarded block so the updates always run at the end. That means reshaping the whole method, which is more change than this needs.

A test should check that clearing the field hides the clear button, that typing one digit shows it, and that pasting a full number updates the bind button.